The sharing content for trainers and clubs hands out social network URLs that may be null. Every screen that shows share buttons or builds share actions then has to deal with missing links on its own, and callers that expect plain strings cannot use these values directly. I want the trainer and club share content to always give non-null social URLs, with a missing link showing up as an empty string. That way consumers can treat the links the same way and no longer need null checks.

Right now `TrainerContent` is a data class whose seven social URL properties are nullable strings. `ClubContent` takes `social*`-prefixed nullable constructor arguments and copies them unchanged into properties with shorter names, so those properties are nullable too. Anything that reads either type has to handle null. The other code around this is being reworked so that nullability is stated explicitly, and these share models need the same clean contract.

I'll keep both constructors accepting nullable input, since the data sources probably still produce nulls. Inside each class I'll turn null into an empty string with `orEmpty()`. `ClubContent` already has plain constructor parameters and body properties, so only the initializers change there. `TrainerContent` has to stop being a data class so its properties can be defined in the body and normalized. That means it loses the generated `equals`, `hashCode`, `copy`, `toString` and `componentN`. I still need to check whether anything destructures it, calls `copy`, or compares instances. If something does, I'd rather restore that explicitly than keep nullable properties. The alternative of making callers apply `orEmpty()` at each use spreads the same fix across the code, so I'll normalize once in the model.

One edge case: an empty string and a missing link now look the same. Consumers that used to test for null to hide a button should test for blank instead, and I need to review those call sites. A test should build each content type with all-null and mixed inputs. It should check that null becomes "" and that non-null URLs, including ones that are already empty, come through unchanged for all seven networks.